The notification image button is changing so that its background setter takes the pressed image first, then the normal image. In the points ("jifen") screen, the luntan, pingtai and kefu buttons still pass the normal "_up" image first. After the reorder they would show their pressed artwork at rest and their normal artwork when tapped. All three buttons must keep their current look: the up image when idle, the down image while pressed.

EfunImageViewNotification.setBackgroundByEfun is being redefined to take (downName, upName). A doc note will say that, unlike EfunImageView, the pressed image comes first. Internally it still hands the names to EfunViewConstant.setClickState as (upName, downName), so the state list it builds is unchanged. Only the meaning of each argument position moves. In EfunJiFenFragment the luntan, pingtai and kefu views all call the setter with the "_up" name first and the "_down" name second. That was correct under the old signature but would silently invert the pressed and idle images under the new one. The compiler won't catch this because both parameters are Strings, so every call site has to be fixed by hand.

The fix is to swap the two arguments at each of the three calls, so every resource name reaches the same internal parameter as before. I'm not adding a wrapper or keeping the old order behind a new name. The setter's order is the deliberate decision here, and the callers should follow it. Nothing else in this fragment changes: layout params, margins, the pingtai badge setup and the click listeners stay as they are. Any other callers of EfunImageViewNotification elsewhere in the project probably need the same swap and still need a look. A useful test inflates each of the three buttons and checks that the default state uses the "_up" drawable and the pressed state uses the "_down" drawable.